Tests in the job suite leak app state into each other. Singletons that the app keeps in static fields survive from one test to the next: the in-app update manager, the bottom-sheet controller, the storage permission requester, Dexter's instance, and the MyApplication flag `g`. So a test can pass or fail depending on what ran before it. Each test should start as a fresh app process.

The shared base class AppTest already resets the in-JVM CRM server in a @Before method, `resetServer`. But Robolectric reuses the JVM, so any static singleton the app creates keeps its state. That includes InAppUpdateManager.instance, BottomSheetController.instance, StoragePermissionRequester.instance and MyApplication.g. The main-screen tests check update prompts, bottom sheets and storage permission requests through Dexter. If these objects are held over from an earlier test, they probably point at a destroyed activity or carry stale state. The cleanest fix is to clear them in that same @Before, so every subclass gets a clean start without repeating the work.

The app's own singletons can be assigned null directly because their fields are reachable. Dexter's `instance` is a private field in a library class, so I set it with ReflectionHelpers.setStaticField. That depends on the field name and needs checking if Dexter is upgraded. I set MyApplication.g back to false, which is probably its start value in a new process. A test should run two flows that each build these singletons in sequence and show that the second behaves like a first run.